A `LocationShareSession` counts as equal to another share of the same session whatever its `sendUntil`, yet its hash still covers both fields. Putting two shares of one session with different end times into a set can therefore leave two entries instead of one. Equal shares should collapse into a single set or map entry.

`LocationShareSession` is a data class whose `equals` is overridden to compare only `session.sessionId`. `hashCode` is still the generated one over `session` and `sendUntil`, and the existing comment admits that equal instances can hash differently. That breaks the equals/hashCode contract. Hash-based collections look up by hash first, so a share with a different `sendUntil` lands in another bucket and is never compared. I could make `equals` consider `sendUntil` again, but the documented intent is that shares of one session match whatever their end times. The fix is to hash `session.sessionId` alone, which is the same basis `equals` uses, and to drop the now-wrong comment.

The test should start one share and build a second with `copy(sendUntil = expiry - 1_000)`. It should then assert that a set holding both equals a set holding only the original. This pins down that the two collapse into one entry.